The activity picker's search pipeline is hard to read and maintain. It builds its reactive chain from opaque single-letter operator calls and an internal single-value class, and it passes a null callback with a bare numeric argument. It should use the library's public, named API and behave the same.

Right now the search handler wraps `search` in an internal `SingleJust` and chains `i`, `m` and `j`, whose meaning is unclear from the names. I read them as a flat-map through `ItemsListMapper(itemsList, 0)` with no error delay and unbounded concurrency, then computation-thread subscription, then main-thread observation. `subscribeBy` gets `ErrorLogger`, a null completion handler, `ResultsConsumer`, and a trailing `2` that is unclear. I plan to start from `Observable.just(search)` and call `flatMap(mapper, false, Integer.MAX_VALUE)`, `subscribeOn` and `observeOn` by name, keeping the same schedulers and arguments. For completion I pass an explicit no-op returning `kotlin.Unit.INSTANCE` instead of null and the number, which keeps the positional order onError, onComplete, onNext. The disposable still goes into `getSubscriptions()`.

Other files also need changes. `ItemsListMapper` and `PickerStateCallable` switch from `ItemAction2` to `DiffObservableList`, and `SelectionBuilder` and `SectionItem` switch from `DiffableViewModel` to `Diffable`. `ItemsListMapper.apply` still returns a `SingleJust`, so I need to check that the `Observable.flatMap` mapper type really accepts it. A test should check that a search emits one diff result on the main thread, and that a mapper failure reaches `ErrorLogger`.